The home activity's shortcut-icon loading uses image-library calls with short, meaningless names (u, g, L0, a, l, a0, A0) and imports from bare packages like request, target and transition. It should use the image library's normal, readable API and package names, so the file builds against the real library and stays maintainable.

Right now HomeActivityV2 loads each FeedItem's image as a 200 by 200 bitmap through a chain like Glide.u(...).g().L0(url).a(options).A0(target). The options are built with l and a0 on the ic_home_more_default drawable, and the target is a BitmapTarget. The imports come from top-level request, target and transition packages. These names don't match Glide's published API. Other classes such as ShortcutHelper already use with, asBitmap and load, though ShortcutHelper and HomeTabsFragment still import from m1, n1 and o1 packages, and MessageHelper and LuckyWheelFragment use the same short call names, so this file is not the odd one out.

I'll map each call to its readable counterpart: u becomes with, g becomes asBitmap, L0 becomes load, a becomes apply, and A0 becomes into. ShortcutHelper calls the same l and a0 on that drawable; l is error and a0 is placeholder. BitmapTarget becomes SimpleTarget, keeping the 200, 200 size. The onResourceReady override already has the right name and signature. The imports move to com.bumptech.glide.request, .target.SimpleTarget and .transition.Transition. A check should confirm that tab icons still show the default drawable while loading and on failure, and that the bitmap callback still runs.